The composer runtime types are imported from a different package in every file: app.ui.compose, app.compose.runtime, compose, app.runtime, and for node keys, app.ui.node or nodes. These scattered duplicate paths make the build fragile. Every screen should use one canonical runtime package and one canonical node package.

This file takes Composer2 and ComposerImpl from app.ui.compose and ComposeNodeKeys from app.ui.node. Neighbouring files reach the same names through app.compose.runtime, compose, app.runtime and nodes, so each one is bound to a separate copy of the type. I am settling on runtime for Composer2, ComposerImpl, ComposerOps and MutableComposeState, and on node for ComposeNodeKeys. I could leave typealiases in each old package, but that keeps the spread of locations alive. Repointing the imports removes the duplicates at the source. I am also adding the wildcard import of obf that the other files in this sweep get, probably for shared helpers they now depend on.

The other app.ui.compose imports here, AnimatedScope, Applier, ComposeHelpers and ComposerUpdater, stay where they are, though I still need to check that they line up with the runtime Composer2. Elsewhere, MutableComposeState in runtime takes a type parameter, so uses in the dialog lambdas need explicit type arguments. A full compile is the real test: every call that passes Composer2 or uses ComposeNodeKeys should resolve to the new packages.